Applying for several trip plans at once from the trip plans list, or from the failed records screen, opens the apply screen with the wrong start time. The apply screen expects the time as "yyyy-MM-dd HH:mm" text. Both screens instead hand it the raw epoch milliseconds as a long, so the apply form starts without a usable time. Both screens should pass the first plan's start time in the text form the apply screen reads. The trip plans screen also needs test coverage for searching, batch apply and batch delete, so this does not break again unnoticed.

Today TripApplyTheOrder in TripPlansActivity builds an intent for NewTravelPlanPlusApplyActivity with isHalf set to true, the ids string and "TIME" put as a long of epoch milliseconds. FailRecordActivity does the same with its orderIds and date. Their doc comments even say the time is milliseconds. I still need to confirm how NewTravelPlanPlusApplyActivity reads the extra. The fix only makes sense if it reads "TIME" as a string in "yyyy-MM-dd HH:mm" form. If so, a long under that key reads back as null, and the date arrives empty.

The cause is a type and format mismatch at the boundary between the two screens. I could change the apply screen to accept a long and format it itself. But it probably has other callers that already pass text, so changing the receiver risks breaking them. The narrower fix is at the two senders: convert with DateUtil.getTime(TIME) before putExtra, keep the long parameter on TripApplyTheOrder so its callers stay as they are, and update both doc comments to say the value goes on as formatted text. I am assuming DateUtil.getTime produces exactly the format the apply screen parses; that is worth checking against its pattern.

For ids, the batch form is a comma-joined list with a trailing comma. With a single checked row I expect exactly the id followed by ",". That is how the test will assert it, so the batch path's joining is pinned as it is. A single row's own apply passes just its id, and the time conversion covers both.

I'll add a test to PlanTest. It creates two plans, 深圳北站 to the airport and 东门老街 to 深圳站, launches TripPlansActivity, and checks that the list shows 2 rows. Typing "东门" into the search box should narrow it to 1, and clearing the text should restore 2. Robolectric doesn't lay out the RecyclerView by itself, so I need a small helper. It repeatedly measures and lays the list out at a fixed 1080 by 4000 size, waiting until the adapter count matches, so rows can be found by start place.

Then the test taps head_more and expects the cl_options bar to be visible. It checks the 深圳北站 row's checkbox, presses btn_gongwuchuxing and idles the main looper. The next started screen must be NewTravelPlanPlusApplyActivity, with ids equal to that plan's id plus a comma. Its TIME must equal DateUtil.getTime of the plan's startTime from the server. That assertion fails if a long slips back in. Finally the test swaps the selection to 东门老街, presses btn_delete and confirms through the dialog's tv_copy. It expects one row left, starting at 深圳北站, and the server's plan list for the passenger to hold one entry. FailRecordActivity gets the same conversion. A matching test for the failed records screen would be worth adding.